In the decoration screen's click handler, the four taps that open the node manager (foreman progress text, foreman row, designer progress text, designer row) each build their intent in a local named `intent_ggg`. The name says nothing about what the intent is for, which makes these branches hard to read next to the comments that explain which extras each one sends. Please give these locals a clear name that says where they lead. Behaviour must not change: the same screen opens, under the same status checks, with the same extras.

Right now the click handler in `DecorateinitActivity` has four branches that open `NodeManagerActivity`. Each one is guarded by a status check: `dataBean.getForeman_status()>=2` for the two foreman taps and `dataBean.getDesigner_status() >= 2` for the two designer taps. Each branch creates a local `Intent intent_ggg`, puts `cid` as a string built from `getForeman_cid()` or `getDesigner_cid()`, and sometimes adds `service_name` from `getForeman_name()` or `getDesigner_name()`. Then it calls `startActivity`. The comments already say which taps send `service_name`. The foreman progress text and the designer row send it. The foreman row (`R.id.formen_jindu_rel`) and the designer progress text (`R.id.design_jingdu`) send only the cid.

The trouble is only readability. `intent_ggg` is an unclear name that tells the reader nothing. Someone comparing the four branches has to read the constructor to learn the intent's target. I'll rename it to `nodeManagerIntent` in all four places, so the name states the destination and matches the class it opens. Each local is declared inside its own `if` block within a separate `case`, so the rename is fully contained in each block. No other references exist, and no shadowing or name clash can come up.

I could go further and pull the four near-identical blocks into a shared helper that takes a cid and an optional service name. The code clearly invites that. But a helper would fold the differing extras into one call site, and that makes it easy to "fix" the `service_name` inconsistency by accident. Whether the foreman row and designer progress text should also pass `service_name` is a separate behavioural question. It still needs a look at how `NodeManagerActivity` reads that extra. It shouldn't be settled as a side effect of a naming cleanup. So I'm keeping this to a rename only: same guards, same extras, same order of `putExtra` calls. I'm also leaving the comments as they are, since they stay accurate.

Nothing else needs to change, because the variable never leaves its block. For checking, the useful test is that each of the four taps, when status is at least 2, still starts `NodeManagerActivity` with exactly the extras it sent before. That means `cid` alone for the foreman row and designer progress text, and `cid` plus `service_name` for the other two. When status is below 2, nothing should start. A compile plus a quick run through those taps should confirm the behaviour is identical.